FragmentActionLambda still casts its arguments to androidx.compose types such as Modifier.Node, Rect, MutableState and SemanticsPropertyReceiver. The values that actually reach these callbacks are the project's own node, rectangle, state holder and semantics receiver types, and the code reads members on them (J, y_3, V, L, M) that the Compose types do not declare. The file should build against the project's own types, without the Compose imports, and every callback branch should keep its current behaviour. Several sibling callback classes have the same problem and need the same treatment.

FragmentActionLambda is one function object whose type selects a small body. Branch 1 hands its argument to d3.c_2.d after casting it to Modifier.Node. The semantics walk takes j3.f0_2.m0, checks whether the head's aggregate flags J include 8, and then walks nodes through L, y_3 and V. It uses a w1.b_2 stack that is only allocated, with 16 slots, once a node has more than one flagged child, and it hands matching nodes the receiver cast to SemanticsPropertyReceiver. Branch 15 casts the provider's result to Compose's Rect. The else branch casts its argument to MutableState and passes the value to the block as a Float.

The root problem is that the Compose types do not match what flows through here. Modifier.Node has no J, y_3 or V fields. The node read from L is typed as j3.u1_2, and current is tested against j3.k, both of which belong to the project's own hierarchy. The semantics node's J0 presumably expects the project's receiver type. So these casts either fail to resolve or would throw at runtime. I'll retarget each one to the type the code already relies on: i2.p_2 for nodes, o2.c_2 for the rectangle, u1.u0_2 for the state holder, and r3.b0_2 for the receiver. Then I'll drop the four Compose imports. Keeping the Compose types and adding adapters would only add conversions between two type systems for no gain. What these short names mean is unclear beyond their use, so I'll go by the members each one is expected to expose.

Behaviour has to stay the same in every branch. The walk still only starts when the head's flags include 8, still sets the o_2 flag y when O0() is true, and still keeps the stack null for single-child descents. Branch 15 still returns the rect only when it is non-null. The else branch still requires the holder's value to be a Number. I need to confirm that u1.u0_2 exposes value, that j3.u1_2 is assignable to i2.p_2, and that w1.b_2 accepts an array of i2.p_2. The dispatch lambda and the QuaveRio lambda need the same kind of retargeting, for example to i2.o_2, h4.c_2, p2.i0_2 and o9.c0_2. Other classes importing these Compose types still need a look.

A test should pin down four things. Branch 1 must forward its argument unchanged to d. The semantics walk must visit flagged children in order and set y on the config when O0() holds. Branch 15 must return the provider's rect when it is non-null. The else branch must convert an integer state value to a Float before invoking the block. Above all, the module must compile with no androidx.compose imports left in this file.